The user-center login helper still targets the old login and HTTP-error APIs, while the account service, login callback, interceptor and error-handler types it depends on have moved to new interfaces. Once the public user-center service is updated, it no longer builds or works. Other modules also need two things the helper cannot give them today: whether a login is currently in progress, and a way to keep a user id and token obtained from another app's login. Login interceptors are told the wrong thing after a successful login. They should learn that the login succeeded.

Right now UserLoginHelper implements HttpErrorListener and registers itself with HttpManager for HttpError.TOKEN_EXPIRE. When that error arrives, onHttpError starts a silent re-login with an EmptyLoginCallback. It reads everything through method calls on the login service: accessToken(), userInfo(), userId(), and setToken() for updates. On a successful login it loops over loginInterceptors, calls onLoginChanged(false) on each, clears the list, then forwards onSuccess. On failure it clears the interceptors and forwards the code.

The need comes from the surrounding API moving. The account service is now app.account.AccountService. PalmIdLogin implements it with getAccessToken, getUserInfo, getSessionId and setSessionToken. LoginCallback lives in app.callback, and LoginInterceptor in com.transsion.usercenter_api. IUserCenterService also grows isLogining() and saveUser(userId, token), and UserCenterService forwards both to UserLoginHelper.get(). So the helper has to match all of that, and it needs to expose the two new capabilities.

I'll import AccountService under the alias LoginService, so the lazy field, getLoginService() and the rest of the class keep their names. The Java getters then read as Kotlin properties: accessToken, userInfo?.nickName, userInfo?.avatarUrl and sessionId. The userId property keeps its public name but reads from sessionId, which PalmIdLogin answers with the cached user info's openId. For error handling I switch to HttpErrorCallback and rename the override to onError. Registration goes through HttpErrorHandler.registerCallback, still keyed on HttpError.TOKEN_EXPIRE, so the re-login on token expiry keeps working. LoginFactory and PalmLoginService are still referenced after the import cleanup, so I need to confirm they still resolve.

For the in-progress state I add an isLogining property with a private setter, so only the helper can change it. I considered deriving it from the service instead, but no such query is evident on the service, and the helper is the one place that starts and finishes login, so it can own the flag. It goes true right after clear() and before calling login. It goes back to false at the start of both onSuccess and onFailure, before any interceptor or caller code runs, so a caller that checks it from inside its own callback sees the finished state. On success the interceptors now get onLoginResult(true), which matches the new interface and says what actually happened. The old call passed false on a success, which was wrong.

For saveUser I route the token through updateToken, which now calls setSessionToken; for PalmIdLogin that sets the "token" request header. The user id only has a place to go when the service is a PalmLoginService, so I cast safely and call setUserId. With any other service implementation only the token is kept, which seems acceptable since no other place for the id is evident. hasPalmSession still relies on the same cast.

Tests should pin down several things. isLogining is false before login, true while the service's login is pending, and false after both success and failure. Each interceptor receives onLoginResult(true) exactly once on success, and the list is empty afterwards in both cases. saveUser updates the token through setSessionToken. A TOKEN_EXPIRE error delivered through onError triggers a login when a context is set and does nothing when init has not run. The userId getter returns the openId from the cached user info.